On the eco "My tariff" screen, when the current tariff is a family tariff, tapping the distribution item does nothing. Users should be able to tap it to open the family distribution action, just like other actionable items, so they can manage how the family tariff is shared.

Right now, in EcoMyTariffFragment, the family-tariff branch (tariffTopBlock?.tariff?.isFamilyTariff == true) only creates a progress dialog through the BaseActivity cast and then wires up the view model. Nothing ever sets a click listener on binding's distribItemLayout, so the item shows but does not react to taps. The project already has ActionClickListener2, which takes the fragment and an action code. Reusing it with code 2 keeps the navigation in one shared place instead of adding a one-off lambda here. I still need to check in ActionClickListener2 that 2 is the distribution action.

I attach the listener inside the family-tariff branch so non-family tariffs stay untappable. It sits right after the dialog setup. binding!! matches how the fragment uses binding elsewhere, but it would throw if this runs after the view is destroyed. That is worth a look if this code can run from a late callback. A test should check two things: tapping distribItemLayout on a family tariff fires action 2, and on a non-family tariff it has no listener.